The comments in ShopsByTypeBinding2 call the view behind dirty bit 0x1 the "footer". That view is the loading/progress indicator bound through onLoadingChanged. The misleading word makes the flag layout hard to follow. The comments should describe bit 0x1 as the progress bar so they match what the binding does.

In invalidateAll, a comment lists the dirty bits: 0x20 means refresh everything, then 0x1, 0x2 category, 0x4 shopsByType, 0x8 showEmpty and 0x10 showSearch. It labels 0x1 as "footer". The javadoc on onLoadingChanged(IconContainerBinding, int) also speaks of "other footer property changes". That method handles the loading include, and only a field id 0 change sets bit 0x1. So the thing behind bit 0x1 is the loading indicator, and calling it a footer sends a reader looking for a footer view that bit 0x1 does not track.

This is a wording fix only. I leave mDirtyFlags = 0x20L and the field-id check in onLoadingChanged as they are, so runtime behaviour does not change and no test is needed beyond the build still compiling. The same relabel probably applies to related comments or names in other files, and those need a look so the term "progress bar" is used the same way everywhere.